Message dialogs across the definition beans are built with bare numbers for severity, button set and expected reply, like 2 and 0 or 3 and 3. Readers cannot tell which icon or buttons a dialog shows without looking up the message class. These calls should spell out their meaning and behave exactly as they do now.

In ViewDefinition, the "no SQL statement available" notice passes 2 as the message type and 0 as the button set. The "syntax check successful" notice uses the shorter constructor with 2 and 0. The same literals repeat in the row permission, column mask, global variable, routine and table beans. The routine and table beans also use 1, 3 and a reply compared against 3. The message class already defines named constants for these values: INFORMATION, ERROR, WARNING, BUTTONS_OK, BUTTONS_YES_NO, BUTTONS_OK_CANCEL_2 and REPLY_YES. So I'll switch each call to the name that matches its current number rather than add a helper or new overloads.

The values must not change. Here that means 2 maps to INFORMATION and 0 to BUTTONS_OK, and I should confirm those constants actually equal 2 and 0 before relying on them. Both constructor shapes stay the same, with and without the null host command. A test should show each dialog with the same icon and buttons as before. Where a reply is checked, the yes path should still fire on the same value.